Image targets that put a loaded picture onto a view are built on two separate base classes with different callback names. LabelBackgroundTarget and LineBackgroundTarget extend Images.ImageTarget, while TitleImageTarget extends ImageCallback. StyleUtils.loadImage should deliver to every target through one shared type, so each target no longer has to match whichever base it happened to get.

LabelBackgroundTarget extends Images.ImageTarget today and overrides onResourceLoaded and onDrawableLoaded. These set the owner's textView background, either from a resource id or from a drawable. Other targets use different names for the same two callbacks: TitleImageTarget has onResource and onDrawable on ImageCallback. A single loader cannot treat them alike. I am introducing one abstract ImageTarget in the image package. It implements Picasso's Target and declares applyResource and applyDrawable. Every target moves onto it, so it sits apart from the Images holder. I am not keeping the nested class, because that would leave two parallel types.

For this class, the import changes, the superclass changes, and the two overrides are renamed. The bodies stay exactly as they are, including the call to setBackgroundDrawable. LineBackgroundTarget and TitleImageTarget change the same way. Any remaining users of Images.ImageTarget or ImageCallback probably still need a look. A test should check two things: a resource id reaches setBackgroundResource on the owner's textView, and a drawable reaches setBackgroundDrawable.